The IOU detail screen no longer builds. Its generated binding still refers to a click-callback type and a click-command adapter that the shared binding library no longer provides under those names. The base binding class also lacks most of the views and the view model that the implementation binds. Sibling code in the module has the same problem with renamed preference and app-info helpers. The detail page and the PDF page need to compile and behave as before, so that the module can be built and tested again.

Today JtActivityDetailBindingImpl implements ClickCallback.ClickListener and creates `new ClickCallback(this, 1)` in its constructor. The executeBindings pass attaches the four view-model commands to confirmBtn, statusText, urgePhone and hadRepayTips through ClickCommandAdapter.onClickCommand, with false as the last argument. Those types no longer resolve. The library now probably exposes the same ideas as BindingClickListener, with a nested ClickCallback interface, and as ViewBindingAdapter.onClickCommand. So the cause is a rename in the dependency, not a logic fault in this class.

I want the smallest change that restores the build without touching behaviour. I keep the implemented interface, the callback id 1 and the four onClickCommand calls with their arguments, and point them at the new names. The calls stay in the same branch, so commands are still refreshed only on bits 19 and 20. Regenerating the binding from scratch could reorder the dirty-flag masks that the class comment documents, so I won't. I also keep invalidateAll() as the last statement of the constructor, after clickCallback is assigned, because the rebind reads the callback and every view field. I should check that the new callback's interface method has the same signature as the one this class overrides, since a mismatch would only show up at compile time.

Other files need to change with this one. JtActivityDetailBinding has to declare every view the implementation writes, plus the @Bindable mJTActivityDetailViewModel field. LoanStatusBindings moves to AppPreferences and AppInfoUtils, and the "APP_TEMPLATE_VLAUE" key stays exactly as written. JTPDFActivity needs the PDF view's current scrolling API. A Robolectric test should open JTDetailActivity with an id and check the amount, status, parties and rate. It should also check that a running IOU seen by its borrower shows the confirm-repayment text and neither the share nor the urge button. A second test should check that the PDF page hands the asset name to PDFView.